The bucketed read path in BucketReader does not fit the rest of the fitness code. It takes a request object whose fields are unclear single letters. It builds time ranges of a type that the time-range bucketing does not read. It hands back session and data set objects from helpers that the other callers have stopped using. A DataReadRequest from Play services, carrying its bucket type, duration, aggregated types and sources and an optional activity source, should give buckets as Play services Session and DataSet values, just as the plain data-set read already does.

Today BucketReader stores its request as a `jgo` and reads it through bare fields and methods. `g` gives the bucket type, `i` the activity source, `a`/`b` the sources and types, `e`/`f` the aggregated ones, and `h` the bucket length. `b(TimeUnit)` and `a(TimeUnit)` give the start and end. It checks the bucket type with `qvw.cy`, builds `InstantRange` ranges, and turns each stored bucket into a `jcu` session plus data sets through `ProtoConverter`. The results and the ranges do not line up with what the bucketers and the Play services side expect. For example, the time-range bucketer casts each range to `TimeInterval2` and reads its nanosecond start and end fields.

The fix I want is to type the request as `com.google.android.gms.fitness.request.DataReadRequest` and read its named members. These are `bucketType`, `activityDataSource`, `dataTypes`, `dataSources`, `aggregatedDataTypes`, `aggregatedDataSources`, `bucketDurationMillis`, `getStartTime` and `getEndTime`. Every conversion should go through `FitnessUtil`: `toDataSource`, `toDataTypes`, `toDataSources`, and the new `toSession` and `toDataSet`. The read-data case in `BackgroundTask` already reads a `DataReadRequest` and is already being moved onto `toDataSources`/`toDataTypes`. Keeping one set of helpers is better than keeping a second converter class alive for this one caller. It also makes `resolveSources` take types first and sources second in both places.

The aggregated types and sources on the request are maps, so I feed in their key sets. `toDataTypes` gets an `ArrayList` copy of the keys to match how it is called with `dataTypes`. `toDataSources` gets the key set directly. I still need to confirm that `toDataSources` accepts a plain collection. Key order from the maps follows the map's iteration order, which probably matters less than getting the same source set. Times are read in nanoseconds. The bucket length is converted from milliseconds with `TimeUnit.convert`, so one range covers `bucketDurationMillis` worth of nanoseconds. Each range stops at the smaller of start plus that length and the range end, so the last bucket is clipped rather than running past the end.

The guard on the bucket type stays ahead of any source resolution. `BucketType.UNKNOWN_BUCKET` must be rejected before the resolver is touched, now through `FragmentUtils.checkArgument`. For sessions, bit 8 of `bitField0` still decides presence: without it the Bucket gets a null session. With it, a null `session` proto falls back to `SleepSession3.defaultInstance` before conversion. `toSession` maps start and end millis, label as name, id as identifier, notes as description, and kind as activity. `toDataSet` maps the source, falling back to the default source when settings are null, and each point's span in nanoseconds.

Besides this file, `FitnessUtil` needs `toSession` and `toDataSet`. The time-range and activity-segment bucketers need to exist with `TimeInterval2` and `readBuckets` on `DataSourceManager`. `BackgroundTask` needs the same helper names. I should check the other places that still construct `InstantRange` or call `ProtoConverter` before I remove anything they depend on.

Tests should build a `DataReadRequest` with a TIME bucket type and a duration that does not divide the span evenly. They should check that the ranges are `TimeInterval2` values in nanoseconds with the final one clipped at the end time. An UNKNOWN bucket type should fail before the resolver is called. A stored bucket without bit 8 should give a null session. One with bit 8 should give a Session carrying the label, id, notes and kind. Each stored data set should come back as a DataSet with the right source and point intervals.